The add-member success screen no longer builds against the current member model and email-check helper. Minor status is now read differently, and the email check has moved into the family add-member code. The email row must still appear only for adults with a valid address.

Right now the success fragment imports isValidEmail from app.calendar and calls memberInfo.isMinor() as a function. The member type, probably AllaNixMember, now exposes isMinor as a computed property: age below ADULT_AGE. The email validation helper now lives in the family add-member package, so both references break. I could add a function shim on the model or keep a forwarding isValidEmail in app.calendar. But that would leave two definitions to drift apart, so I point the fragment straight at the single helper and read the property.

The behaviour stays the same apart from the source of the age rule. If the model is AllaNixMember, an unknown age (-1) counts as a minor and hides the email row. A null email still goes through orEmpty and counts as invalid. A test should pin visibility for an adult with a valid email, a minor, a null or malformed email, and unknown age. Other callers of the old function and old import still need a look.